The gallery grid test in Lists1Test no longer matches what the feed returns. After opening the first grid cell, the list now holds a first page of 15 items starting with "风光20", not 9 starting with "风光14". The load-more and tab-switch checks still assume the old page size. The test should describe the current paging so it passes again and still guards first-page load, load-more and tab switching.

Right now the test clicks cell 0, waits for unnamed.GridItemAdapter2, and asserts 9 items with "风光14" first. It then calls LoadMoreScrollListener.onScroll with first visible 3, visible count 6 and total 9, and waits for 14 items. After it taps the second title, it waits for 9 items with "风光2" first. The feed now delivers 15 items per page, probably because the page size or the test server's data changed. With 20 items in total, the first page starts at "风光20" and a load-more adds only the 5 that remain. Every item count in the test is tied to the old page of 9, so each one is stale.

I'll keep the steps as they are and update the numbers. The first page expects 15 items with "风光20" first. The load-more wait expects 20. The tab switch expects 15 items with "风光2" first. The onScroll arguments need care: the load-more should fire only when the first visible index plus the visible count reaches the total. So I keep first visible at 3 and use visible count 12 and total 15, which reaches the end exactly as 3 plus 6 reached 9 before. The checks on the selected index and the highlighted title colour stay as they are.